In the service list, a row whose service has no image URL, or an empty one, can keep showing a banner left over from an earlier row after scrolling. When the URL is missing, rows should show the blank thumbnail so no service appears with another service's picture.

Right now `bind` in the view holder starts a load only when `data.urlImage` is non-null and non-empty. Otherwise it leaves `imageRoundedBanner` untouched. Because RecyclerView reuses holders, the view still holds whatever the previous item showed. A display task started for that earlier item may also still be in flight, and it can finish after the rebind and drop the old image into the recycled view. So there are two causes: stale content, and a stale async load.

My fix is to reset at the start of every bind. I call `ImageLoader.getInstance().cancelDisplayTask` on the banner view and then set `R.drawable.img_blank_thumbnail` before the URL checks run. I prefer this to adding else branches for the null and empty cases, because it handles both cases with one path. It also clears the view before a new load begins, and the existing comment can say plainly that the fallback is the blank thumbnail. The load path for valid URLs stays as it is. A test should bind a holder with an image URL, then rebind it with a null URL and with an empty URL, and check that the blank thumbnail shows and the earlier load never lands.